The activity's code is hard to follow. The method that asks the player to confirm leaving has a name, showSB, that says nothing about what it does. The key handling passes bare numbers such as 48, 49 or 56 to the game canvas, so a reader cannot tell which phone key each Android key stands for. The save routine uses a meaningless local name. I want these parts to read plainly, with the exit prompt named for its purpose and the key mapping showing its intent. Behaviour must stay exactly as it is, because this is a readability cleanup, not a fix.

Right now the activity forwards Android key events to DeviceUtils.instance.keyPressed with raw integers. Back sends 48, the digit keys 1 to 5 send 49 to 53, and menu or digit 0 sends 56. These are the character codes that the MIDP Canvas uses for its number keys, so 48 is Canvas.KEY_NUM0, 49 to 53 are KEY_NUM1 to KEY_NUM5, and 56 is KEY_NUM8. Nothing is wrong with the values. The problem is that a reader has to know the ASCII table to see that back means "0" and menu means "8" to the game logic. The same pattern of magic numbers runs through other classes that touch inputBuffer bits, clip sizes and menu indices, and those get the same treatment in the same pass.

My approach is to swap each literal for the matching Canvas constant and import javax.microedition.lcdui.Canvas. DeviceUtils already extends Canvas, so the class exists in the project. I could add local constants to the activity instead, but that would just copy names the platform already defines. The Canvas names also match what the touch handler in DeviceUtils already passes, for example Canvas.KEY_NUM1, so both input paths would read alike. I leave the negative soft-key codes and the debug println calls alone, because they are outside this cleanup.

The mapping is a little odd. Menu and digit 0 both send KEY_NUM8, while back sends KEY_NUM0, and I keep that exactly as it is. The game code probably depends on those codes, so changing which key goes where would be a behaviour change, and that needs its own decision. Since each constant has the same value as the literal it replaces, the events that reach keyPressed do not change.

I rename showSB to confirmExit, because all it does is clear the handler and start a thread that shows the exit confirmation. The only caller I know of is Main.quit, which has to switch to the new name in the same change. I also need to search for any other callers before I finish, because a missed one would break the build. A comment in the dialog's dismiss handler names the method when it explains why that thread's looper quits, so I update it as well. In the record-store save I rename the local abyte1 to data in both branches. The branch logic is untouched: addRecord when the store does not hold exactly one record, setRecord(1, …) when it does.

All of this is meant to keep behaviour identical, so a test should pin down the key dispatch. Back, 1 to 5, menu and 0 should call keyPressed with 48, 49 to 53, 56 and 56, as they do today. Main.quit should still bring up the exit dialog, and closing that dialog should still quit a non-main looper. Saving the player record twice should first add the record and then overwrite record 1.